The my-space gauge hint popup no longer builds. The shared packages it uses for window-inset and on-screen-position helpers have moved. The popup base class also offers a different way to close. The hint should compile again and still close from its close button, with the usual animation, as the rest of the my-space screen is migrated.

The popup imports `doOnApplyWindowInsets` and `getRectOnScreen` from a `views` package and calls `closePopup()` from the close image's click listener. Other files around the my-space screen are moving to the `app.ui` and `ui.helpers` packages. The gauge view, for example, now imports `setMargins` from `app.ui` and aliases the `ui.helpers` dp/sp functions back to their old names. Following that pattern, I import `app.ui.setInsetsListener` and `app.ui.getScreenBounds` under the old names. That keeps every call site in the popup body untouched, so I avoid renaming uses I'd otherwise have to chase through the file. I still need to check that these two functions have the same receivers and signatures as the old helpers.

The close button should call `dismissAnimated()`. I'm assuming that is what `BasePopupFragment` now exposes in place of `closePopup()`; I should confirm it in the base class. The new screen test has a case where the gauge hint shows once on the first visit. It should pin down that the popup appears when `MY_SPACE_GAUGE_POPUP` is not yet shown, and ideally that tapping `imageClose` dismisses it.